The synchronized Vector subclass that the whole codebase uses for shared lists has a meaningless name, nameAX. Anyone reading InventoryScreen, the popup list, effects or the network code cannot tell what these fields hold or that their mutating calls are synchronized. Give the class a name that says what it is, and update every use, including the tests, so everything compiles and behaves exactly as before.

The class's own comment says it extends Vector and that each override only wraps the Vector call in this object's monitor, while methods not overridden, such as size, keep Vector's behaviour. So it is a vector whose overridden calls are synchronized, and SyncVector says exactly that. In InventoryScreen it is the type of the public rows field, which holds {part, slot} int pairs, and of the local lists built in rebuildRows, in the action-menu builder and in train. Renaming it is purely mechanical. I am not changing its methods, how it synchronizes, or which callers use it, so there is no behaviour to reason about beyond the type name.

The rename has to be complete. InventoryScreen is in the same package and needs no import. Other users do need edits: PopupList.commands and open, RequestSender.attack, the EffectElement layers, ItemDef, GameSession, PkBossTask, ReceiveItem, and the tests that import or fully qualify it, such as NetBaseTest and BotReturnQuestTest. MainCanvas sits in another package and swaps its import. Any leftover reference to nameAX should fail compilation, so a clean build plus the existing tests is the check. The popup and attack tests exercise the renamed type directly.